The push-notification dispatch code compares the incoming message type against bare string literals such as "12", "4", "5", "17" and "2". The same literals are repeated in several places that handle the same notifications: the handler that builds notifications, the FCM message processor, and the GCM intent service. Nothing ties "7" to "shout commented" except a nearby handler name, so a typo or a renumbering on the server can quietly send a notification down the wrong branch. The message-type codes should have one named definition shared by every place that reads or sets them.

Today PushNotificationHandler runs a chain of messageType.equals("…") checks. "12" goes to freeFormatHandelar, "4" and "5" to the shout like and hug handlers, "7" and "6" to the comment handlers, "8" and "9" to the comment like and hug handlers, "10" and "11" to picture accept and reject, "17" to the viewed-profile notification, and "2" to the gift branch, which is skipped when the active chat session matches csId. The free-format notification also sets "messageType" to "12" on the intent that opens MainPageActivity. The receiving side presumably compares that extra against the same literal, so the sender and the reader have to agree on the exact string.

The cause is plain duplication. The same codes appear in FCMProcessMessage, GcmIntentService and at least one other variant of PushNotificationHandler. Each copy is a chance for drift. The numbers say nothing on their own, and only the handler names next to them explain what they mean.

FcsKeys already exists as a shared keys class; it holds NOTIFICATION_ID_POINT_MESSAGE, for example. I'll add named MESSAGETYPE_* String constants there and use them at every comparison and at the putExtra site, rather than building an enum. An enum would mean converting the incoming string at every entry point and deciding what to do with unknown values. The constants keep the string comparisons exactly as they are, so behaviour stays the same. They have to stay Strings with the same values, because the payload and the intent extra are strings. "points_message" is already descriptive, so I'll leave it as a literal for now.

Order and fall-through must stay untouched. In the other handler variant, any type not listed falls into the chat-message branch. Renaming must not change which branch catches an unknown value, and messageType still must not be null, because equals is called on it. The names need care where the meaning is subtle. Type "6" is the comment-on-a-thread-you-commented-in case, not the plain shout comment, which is "7". Swapping those two constants would compile cleanly and still be wrong.

Beyond this file, the same substitution is needed in the second PushNotificationHandler, FCMProcessMessage and GcmIntentService, each importing FcsKeys where it doesn't already. I still need to check whatever reads the "messageType" extra in MainPageActivity and switch it to the same constant. A useful test would pin each constant to its current literal ("1", "2", "4"–"12", "17"), so a later edit can't renumber one silently. It should also push a few representative types through the dispatcher and confirm they reach the same handler as before, with an unknown type still reaching the default branch.